The view model factories in the app still declare their connection-detector dependency as ConnectionDetector2. AddCashViewModel_Factory is one, and LaunchViewModel, FindPlayerViewModel, CreateContestViewModel, PointsBreakupViewModel and PlayerBreakupViewModel are others. The project is meant to standardize on the single ConnectionDetector type in in.myteam11.utils. While the factories name the old type, their provider fields, create() and newInstance() signatures disagree with the view models and injection graph they feed. All of these factories should take ConnectionDetector consistently so the wiring compiles and there is one connectivity helper to maintain.

Right now AddCashViewModel_Factory imports in.myteam11.utils.ConnectionDetector2. It stores a Provider<ConnectionDetector2> in connectionDetectorProvider, and the same type appears in the constructor, in create(), and as the fourth parameter of newInstance(), which passes it straight to the AddCashViewModel constructor. The sibling factories follow the same pattern. The need is a type rename. The factories reference the old connection-detector type, but the project is moving to ConnectionDetector, so every place that names the dependency has to change with it.

I'm replacing the type everywhere it occurs: the import, the field, and the three signatures. I'm not adding an adapter or keeping both types, because that would leave two connectivity helpers alive and defeat the point of consolidating. Nothing else in the factories changes. The parameter order (prefs, apis, gson, connectionDetector, analyticsHelper), the field names, and AnalyticsHelper2 all stay as they are. Only the detector is part of this move.

Other places still need a look. The AddCashViewModel constructor itself probably has to accept ConnectionDetector, and so do the other view models whose factories change alongside this one. Any Dagger module or component that binds ConnectionDetector2 needs checking too. Otherwise the graph will either fail to resolve the new type or still provide the old one. Leftover references to ConnectionDetector2 should be searched for across the project. A test should build each factory through create() with a stub ConnectionDetector provider and confirm that get() and newInstance() produce a view model holding exactly that instance, in the expected argument position.